The listener classes for the app's lists and pull-to-refresh currently guard their parameters through an opaque helper, xk.l, whose name says nothing about what it does. Other listeners use different helpers, such as CoreUtils or Checks, for the same check. Reading or maintaining these callbacks means guessing what each call does. I want all of these null checks to go through one well-known, clearly named null-parameter check, so the code is readable and consistent. The behaviour of the listeners must not change.

In SavingRecordsListener, onItemClick first checks that the captured activity, the adapter and the view are non-null. onRefresh checks the activity and the SmartRefreshLayout. Each check goes through xk.l with a label string like "this$0" or "<anonymous parameter 0>". The name xk.l is unclear, and its only clue is the way it is called. Sibling listeners do the same job through CoreUtils.checkNotNullParameter or Checks.checkParameterNotNull. The problem is naming and consistency, not logic.

The code already points to Kotlin's own Intrinsics.checkNotNullParameter. Its argument shape, a value plus a parameter label, matches every existing call exactly, so I am standardising on it instead of renaming xk or choosing one of the local helpers. The labels stay the same, so any failure message still names the same parameter. I drop the app.sdk.xk import from this file and import kotlin.jvm.internal.Intrinsics. The rest stays as it is: the isOver early return with its toast, and the loadSavingDetails call on refresh. The same swap goes into LedgerUserListener, LedgerUserCallback, PaymentTypeListener and BudgetTagListener. In BudgetTagListener, the xk.e equality calls become Intrinsics.areEqual, which I expect to behave as a null-tolerant equals, but that still needs a look at xk.e.

I still need to confirm a few things. First, that xk.l really throws on null the way Intrinsics does and does not quietly ignore it. Second, that the Kotlin stdlib is on the compile classpath. Third, whether other callers of xk, CoreUtils or Checks remain before those helpers can go. A test should show that a tap on an archived plan still only shows the toast. It should also show that refresh still calls loadSavingDetails, and that a null argument still throws with the same parameter name.